When a STOMP MESSAGE frame arrives with no body, the subscription listener or socket listener receives an empty string instead of nothing. Listeners then cannot tell "no payload" apart from real content. A bodiless message should reach them as null.

For a MESSAGE frame, StompSocket reads the headers and looks up the subscription by the "subscription" header inside a synchronized block. It then calls either the subscription's listener or the fallback socketListener with frame.getBody(). For a frame without a body, that getter returns an empty string, and the empty string is passed on as if it were content. Downstream code probably parses the body or checks it for null, so an empty string can slip past a null check and fail later.

I will work out the body once, before the subscription lookup: empty becomes null, and anything else passes through unchanged. Both listener calls will use that value, so the two paths stay consistent. Converting here is better than changing the frame's getter, because other callers may rely on getBody() never returning null. Any listener that dereferences the body without a null check still needs a look. A test should push a bodiless MESSAGE and assert that the listener gets null, while a non-empty body arrives unchanged.